The response bean for the channel app list is named ChanneAppRes, which is missing an "l". The misspelling spreads to every place that imports it, declares lists of its Body, or types an Observable with it, including MessagePoster's posting methods. The class should be spelled ChannelAppRes everywhere, so that it reads like its sibling ChannelAppReq and can be found by searching for "Channel". Behaviour must not change: the same requests are built and sent, and the same responses are parsed.

In MessagePoster, postChannelTimesAll builds a PostChannelInfo array from an ArrayList of ChanneAppRes.Body. The array has one entry per body, and the shared type is passed to createPostChannelTimes along with each body's package name and id. postChannelTimes and reportChannelTimes each take a single ChanneAppRes.Body. The only problem in this file is the misspelled type name in the import, in these signatures and in the loop's local variable. Nothing about the logic needs touching.

I'm renaming the class to ChannelAppRes, along with its constructors, and updating every reference to it. I'm doing a full rename rather than adding a correctly named subclass or alias, because that would leave two names for one bean. These methods also take ChanneAppRes.Body directly, so callers would still see the old spelling.

Other places that must change in the same step:
- SocialChannelActivity: its imports, its Body list and its subscriber types.
- AppListAdapter: its fields, casts and method parameters.
- The two getAppExtension interfaces and ApiClient's Observable type.
- Another file that imports ChanneAppRes.Body directly.

In SocialChannelActivity I'm also fixing the ExceptionHandle.ResponeThrowable reference to ResponseThrowable. That depends on the matching rename in ExceptionHandle, which I still need to check.

The packageCacheKey string "channeAppResBodyPcks" holds stored preference data, so I'm leaving it alone. Renaming it would orphan caches that users already have. One open question is whether any serializer, proguard rule or reflection refers to the class by its old name. That needs a look, though Gson-style parsing probably goes by field names, not class names.

Testing comes down to three things. The project should compile with no remaining ChanneAppRes references. postChannelTimesAll should still emit one PostChannelInfo per body, carrying the given type. A sample GetAppExtension response should still deserialize into the head and body.